The annotations upload service still runs on our own in-house background work wrapper and uses the old names for the book record, the layout setting lookup, the book content text and the HTTP response code. Other background services are moving to the Android support library's job-queue service, so this one is now out of step with them. It should run on the same platform job queue, keep its job id, and keep the same upload behaviour: books flagged for upload get their journals sent, and an empty acr is never uploaded.

Right now the service extends WorkEngine. startUpload puts asin, the sample flag and acr on an intent and passes it to WorkEngine.enqueue with job id 1005. The work itself runs in onHandleIntent, which sets journalManager, loads the book from LibraryDatabase, drops it if it is unknown, uploads the journal and logs the result. uploadPendingJournals reads the books flagged for upload from LibraryDatabase. It resolves one LayoutParams from TextSizeRegistry for the current screen. Then, for each book, it gets a BookMapLoader and streams APP_FULL_BOOKMAP. A filter rejects content whose text is empty, and the callback queues the upload and then clears the needs-upload flag.

The underlying need is consistency. The home feed service and the library sync service are moving onto the support library's JobIntentService and LocalBroadcastManager, and the book record type is becoming BookState. If this file stays on WorkEngine and LibraryBook, it ends up as the odd one out, and it probably won't compile once the shared types change. I could keep WorkEngine as a thin shim over the platform class. But the other services drop their wrappers outright, and a second enqueue path does not help anyone. So I extend JobIntentService directly, call its static enqueueWork, and rename the handler to onHandleWork.

Job id 1005 must stay. The comment says SnippetRetrievalService uses 1006, and job ids are shared across the whole app rather than kept per component, so changing the number could cause a collision. The intent extras stay the same, so onHandleWork reads asin, the sample flag and acr exactly as before.

The remaining edits follow the renamed accessors. Wherever a LibraryBook appears, it becomes BookState: the pending list, the loop variable and the single-book lookup. The layout setting call becomes toLayoutParams, still taking the screen metrics. The bookmap content field becomes content.acr. The success log reads response.statusCode.

The content field is the one spot where I have to be careful. The comment on accept promises that startUpload never receives an empty acr from this path. That only holds if the filter and the callback read the same field. If I switch one and miss the other, a book could pass on a non-empty field and still upload an empty journal. So both have to move to acr together. I still need to check that BookId on BookState still exposes asin and sample, because setNeedsUploadAnnotations and the loader both depend on them. I also need to check that the manifest declares the service the way the support library expects, probably with the job permission.

Some behaviour stays as it is. The flag is still cleared right after the upload is queued, not after it succeeds, and the service flags the book again only when it is offline. A failed upload is only logged. journalManager is still valid only within a single handler call.

A test should pin down several things:
- startUpload enqueues onto AnnotationsUploadService with id 1005 and carries the three extras.
- onHandleWork with an unknown asin returns without uploading.
- The filter rejects content with an empty acr and accepts content with a non-empty one.
- When several books are pending, each gets its own loader, and its flag is cleared after its upload is queued.
- A successful result logs the status code without throwing.